The class com.appodeal.ads.utils.reflection.a_2 has a meaningless name, yet it is used all over the codebase as a response parser, timer, reflection helper and component resolver. That makes the code hard to read. It should get a descriptive name, and every reference should follow.

Today AdUnitConfig declares its `reflection` field and the matching constructor parameter as com.appodeal.ads.utils.reflection.a_2. The same type turns up in many other places. HttpRequest.responseParser and FetchTask use it as a parser. GlideContext.reflector holds one, and RenderingMapper.mapViewComponent takes one as componentResolver. CreativeLoader and BidAdapter build one with new a_2(9), while the retry and fetch coroutines build it with arguments 5 and 28. The name tells a reader nothing about any of these roles. I'm renaming the class to PinterestPostParser, since parsing fetched responses is probably its main role. The package stays where it is.

In this file the change is only to the field type and the parameter type. The field names stay the same, and so does the assignment logic. It only works if every caller and every import changes in the same step, including the Kotlin imports and the fully qualified Java references. The remaining files not yet covered still need to be checked. There is no new behaviour, so the test is simply that the project compiles and the existing suites still pass.